The test base class fires its automatic bird shots at enemies in one way, while the levels test aims its own shots by a different private routine. Any test should be able to shoot at a target the same way, so that shots and their placement stay consistent across tests.

Right now the frame-stepping loop in GameTest walks game.enemyArray. For each enemy that wasUpdated and is not deadBehaviour, it adds a Bullet at enemy.sprite.getX() and getY(), with zero velocity and damage 1. LevelsTest separately has a private shoot(Rectangle) that adds the same kind of bullet at the rectangle's x and y. That gives two ways of aiming. They could drift apart, and only LevelsTest can reuse its version.

I'll move shoot into GameTest as a protected method and have the loop call it with enemy.rectangle. Then LevelsTest drops its private copy, along with the Rectangle and Bullet imports it no longer needs. Aiming at the rectangle instead of the sprite position assumes the two stay in sync. That probably holds, but it needs a look. The existing level tests that kill enemies should keep passing, which would show the auto-shots still land.